When more than one instance of the shipment card adapter is alive, tapping a card, or its navigation button, can act on the wrong shipment. The click handlers read from a list shared by every adapter instance, and that list is overwritten whenever any adapter binds a row. As a result, a tap can open another list's shipment in the callback or start Google Maps navigation to another list's coordinates. Taps should always resolve against the list of the adapter that owns the tapped row, whichever adapter was bound last.

Right now `onBindViewHolder` assigns `listaRemesaStatic = listaRemesa` on every bind, and both click listeners inside `EntregaViewHolder` look items up in `listaRemesaStatic` with `getAdapterPosition()`. The navigation listener builds the "lat,lng" string from `getLatitudCitaDescargue` and `getLongitudCitaDescargue`, and the card listener passes the item to `callbackRemesaCard.remesaSeleccionada`. The field is static, so whichever adapter bound a row most recently decides what every other adapter's clicks resolve to. With two adapters, a tap on the first can index into the second's list. That gives the wrong shipment, or an out-of-bounds exception if that list is shorter.

The listeners already read `callbackRemesaCard` from the adapter instance, so the view holder is probably a non-static inner class and can reach the instance field `listaRemesa` directly. The fix is to switch both lookups to `listaRemesa`. Each holder then resolves against its own adapter's data. This also removes the old dependence on a bind having happened before a click could reach an item. I'm not deleting `listaRemesaStatic` or its assignment in this change, because other code may still read it and that needs a look first. Instead I'll update its Javadoc and the comment at the assignment so they no longer say the click listeners use it.

`getAdapterPosition()` can return `NO_POSITION` while a row is being removed or the adapter is changing. Neither the old nor the new code guards against that, so it stays out of scope here. A test should create two adapter instances with different lists, bind a row in each (the second last), and then click a row of the first. The callback should receive the first list's item, and the navigation intent should carry the first item's coordinates.